The paged list screen gets stuck when a request fails: the pull-to-refresh or load-more spinner never stops, and a failed load-more still advances the page counter, so pages get skipped. After a refresh the paging can also drift. Fix it so paging stays consistent and the spinner always finishes.

Right now requestZTLMLIST sends page 1 for modes 0 and 1 but never resets pageid. So after a refresh the counter keeps whatever value earlier load-mores left, and the next load-more asks for the wrong page. onLoadMoreBegin increments pageid before requesting, and the empty onFailure neither undoes that nor calls refresh.refreshComplete(), so the indicator spins forever and the failed page is skipped on the next try. The end check uses pageid == total, which lets paging run past the end if pageid ever overshoots total, or if total drops after a refresh.

I'll reset pageid to 1 whenever page 1 is requested and change the guard to pageid >= total. In onFailure, for mode 2 I'll decrement pageid so a retry asks for the same page again. For modes 1 and 2 I'll call refreshComplete. Mode 0 probably drives no pull indicator, so I'll leave it alone there. A test should check that a failed load-more leaves pageid unchanged and stops the spinner, and that a refresh after several pages restarts paging at page 1.